SessionManager is used as a generic key-value store, for things like the "credit" count and other settings. Its API still reads like login-session code: createLoginSession, getUserDetails, logoutUser, and a parameter called abc. The private mode is also written as a bare 0. Callers and tests read misleadingly as a result. The methods should be named for what they actually do, with no change in behaviour.

Right now SessionManager opens the "settings" SharedPreferences with PRIVATE_MODE set to the literal 0. createLoginSession does a putString under any key. getUserDetails(abc) returns pref.getString with a null default, and logoutUser clears every key. None of this involves logins, so I'm renaming the methods to setValue, getValue and clearAll, and the parameter to name. I'm also replacing the 0 with Context.MODE_PRIVATE, which lets the constructor comment drop its "mode 0" explanation. Behaviour stays the same: a missing key still returns null, and clearAll still removes credit too.

I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the project. The several activities each have their own getval and setval wrappers, and those need to call getValue and setValue. They still prefix the result with "", so a missing key still comes back as the string "null". I'll rename their password parameter to value while I'm there. The Stub helper's credit() methods in the tests switch over too. Any callers of logoutUser elsewhere probably exist and still need a look. A test should pin down that a setValue/getValue round-trip works, that a missing key gives null, and that clearAll makes credit read as null.